The values read from composition locals through composer.consume are cast explicitly to the type they already have, for example the software keyboard controller and the material Colors. This appears in NoteComponents and several other screens. The casts are noise that makes these call sites harder to read. They should go, with behaviour left exactly the same.

In NoteComponents, the keyboard controller is read with composer.consume on getLocalSoftwareKeyboardController and then cast to SoftwareKeyboardController. When the defaults bit (defaults & 2) is set, the background color comes from consuming getLocalColors, casting to Colors and calling getBackground. Other screens do the same for Density, Context and ClipboardManager. I take it that consume is typed so that its result already carries the local's value type, so these casts do nothing. The way to clean this up is to drop the casts and leave each consume call, and the order of the calls, unchanged.

The other route would be to keep the casts and add helper accessors, but that brings in new names for no gain. One thing still needs checking: every local involved, such as getLocalColors, must really be typed, not a raw ProvidableCompositionLocal. For a raw one, getBackground would no longer compile without the cast. The composition result stays the same, so the test only needs to confirm that the code compiles and the UI renders as it did before.